The app has no way to show a home section built from configurable widgets such as a newsletter, photo banners and grids, navigation carousels and grids, and home ads. Settings need a typed way to name each widget's kind and what a photo's info line shows (author, date or both), so that home sections can be laid out from configuration.

SettingsConstants currently holds settings enums such as ToolbarButtonType. Nothing in it describes the kind of a home widget read from "widgets/{id}/type", or which photo details a widget's info line shows. The new widget adapter and home fragment switch on the widget kind to pick indicators, column counts and horizontal layout. GBPhoto formats its subtitle from an author/date choice. All of them need shared types to do this. Putting these enums next to ToolbarButtonType, in their own "Home widgets" region, keeps the settings vocabulary in one place and avoids repeating strings across classes.

WidgetType lists every supported kind. Whatever reads the settings string has to turn it into a WidgetType, and probably returns null for an unknown value. The fragment already skips a widget whose type is null. InfosContentType has AUTHOR, DATE and AUTHOR_DATE. Only AUTHOR and DATE need special handling, because GBPhoto keeps the author unless the type is DATE and keeps the date unless it is AUTHOR. A test should cover each type with the author or the date missing.